On the TordaRa form, answering YES and attaching a photo does not work end to end. The camera opens, the picture is taken and the drawing screen's Save returns to the form, but the photo is not kept on its item. A YES with evidence therefore never reaches the server with its image. When the user comes back from the drawing screen, the photo should appear on the item's card under "Captured Images". Submitting should then sync the YES answer with exactly one uploaded image. This flow also needs test coverage next to the existing NO-with-comment case.

Right now `TordaRaScreen` loads the day's tasks from `LaunchedEffect(layerId, branchId) { load() }`. That key only stays stable while the composable stays in composition. Going to the drawing screen takes the form out of composition, and coming back puts it in again, so the effect runs again and calls `loadTodaysTasks`. Meanwhile `DrawnPhotoEffect(viewModel::addPhoto)` hands the drawn photo to the view model. The photo just added exists only in the view model's item state; it is in no table yet. A reload that rebuilds the items from stored or server data therefore probably drops it, or overwrites it depending on ordering. Either way the card never shows it.

I want the load to happen once per view model, not once per composition. The view model outlives the trip to the drawing screen, so it is the natural owner of "what have I already loaded". I'll guard the call with `viewModel.layerId != layerId || viewModel.branchId != branchId`. A fresh view model, or a real change of layer or branch, still triggers the load. Returning with the same arguments leaves the items, and the new photo, alone.

I considered two alternatives. A `rememberSaveable` flag is tied to the screen's saved state rather than to the data it guards, and it could disagree with the view model. Writing the photo to a table before leaving for the drawing screen is a much larger change to the save path. I still need to check that `loadTodaysTasks` sets `layerId` and `branchId` synchronously at its start, not after an async fetch. If it sets them late, a quick recomposition could load twice. If it never sets them, the guard does nothing and the old behaviour returns.

On edge cases: a pull-to-refresh or retry that calls `load` directly is unaffected, because only the launch is guarded. If the user switches branch while a photo is pending, the reload is correct and the unsaved photo is lost. That is acceptable, since it belongs to a different task list.

For the test, the app starts offline, and the form enables the camera from the app's own network monitor. Setting shadow network capabilities alone is therefore not enough. I'll call `networkMonitor.networkCallback.onAvailable` on the `ElmeMexApplication` and grant `CAMERA` through the shadow application.

The test then taps Yes and Add Photo on the item. It waits for a started activity and asserts the intent is `ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` Uri and acts as the camera: the file provider shares the cache directory as "cache", so it writes a small JPEG at the Uri's last segment under `cacheDir`. After delivering `RESULT_OK`, it waits for the drawing screen (a text starting with "Stroke"). It clicks the node whose content description contains "Save", then waits for "Captured Images" on the form. Finally it submits, waits for Submit to disappear, runs the sync service, and fetches task 401 from the stub server. It asserts the value is "YES" and that there is exactly one image whose URL starts with the stub server's base URL. That last check pins down that the photo survived the return to the form, was uploaded, and was not left as a local path.